The sync job still talks to the old content store and the old service method names, while the rest of the app has moved to the new store. Two sync bugs also need fixing. When a downloaded person is newer than the local copy, the update writes the stale local record back instead of the server's. After a track's geo file uploads, the job also asks the server to delete that same file. The sync job should use the current store and service APIs, keep newer server person data, and leave uploaded track files in place.

Today `onStartJob` gets its database from `ContentQueries.ContentStoreProvider.get2(context)`, and the rest of the service calls the older query names: `getLocalSync`, `getTrack`, `getTrip`, `getTripToPerson`, `getTripToPersonForTrip`, `getTracksForTrip` and `deleteMedia`. Other code such as `TripUtils` now calls `ContentStoreProvider.get(...)` and names like `getTripToPersonByGuid`. So I switch this service to `get` and to the matching names: `getLocalSyncByGuid`, `findTrackByGuid`, `getTripByGuid`, `getTripToPersonByGuid`, `getTripToPersonByUserAndTrip`, `listTracksForTrip` and `deleteMediaData`. Two details need care. `getTripToPersonByGuid` takes a second boolean, and here I pass true, as the neighbouring trip lookups do. `listTracksForTrip` takes the trip guid first and the user guid second, which is the reverse of the old `getTracksForTrip`. Both guids are strings, so if I get the order wrong it still compiles and just finds no tracks. I check that order against the store's definition.

The network helpers are renamed the same way. Fetches become `list*`: `listMediaTripPersons`, `listNotifications`, `listPurchases` and the four `listPreview*` calls. Record uploads become `put*`. On `MediaService` the names are the awkward part: the record upload is now `putMedia`, and the file upload takes over the name `uploadMedia`. Downloads use `downloadMedia`. In the media upload loop I have to map each call carefully, because `uploadMedia` used to mean the record call. The file call is the one with the thumbnail flag, so I can tell them apart by that argument. Any other callers of these helpers still need a look, because the same renames apply to them.

The first real bug is in the download of trip-to-person records. When the downloaded person's `getUpdatedDate()` is newer than the local `mPerson`, the branch first runs `item.person = mPerson`. Only then does it set the user guid and call `updatePerson`. That throws away the newer server data and writes the older local row back over itself. The newer-date check therefore never saves the server's data. The fix is to drop the reassignment so the downloaded person is what gets saved. I keep the `setUserGuid` call, since the server object may lack the local user guid.

The second bug is in `ensureTrackFileUploaded`. The doc comment says the function returns true when there is no local file. But the flow shows `isComplete` false means the file went up, and in that case the local points are deleted. Right after that, the old code calls `TrackUploader.deleteTrackFile` for the same track, which asks the server to remove the file it just received. I remove that call and rewrite the comment. It should say the function returns false once the file is uploaded, and true when the upload fails or there is no local geo file yet, so the track stays flagged. Deleting the local points after the upload stays, because the file now holds them.

I considered keeping `get2` as a wrapper so this file could stay as it is. But the rest of the app already uses the new store, and one service on a parallel path would drift from it. Changing the call sites is simpler. The edge cases are a missing person row, an unknown trip-to-person guid, a track with no geo file, and a failed file upload. In each case I keep the existing null checks and fallbacks as they are.

Tests should check several things. A newer downloaded person must overwrite the local one, and an older one must leave it alone. A successful geo upload must delete the local points and send no server-side delete. A missing file must leave the track flagged. Tracks for a trip must be found with the new argument order. Media must get one record upload and one file upload, plus a thumbnail upload for videos and sketches.